The stop board screen does not work against the active city's data. Its view model gets its pinned routes and stops from a repository that is not tied to the city the user has selected, and it reads timetable flows that do not match what the board needs. It also shares its combine step with the stop details screen, so changes to one screen can break the other. The navigation's default factory cannot build it from the destination's saved state either. I want the board's title, routes and pinned marks to follow the active city, and the screen to open straight from navigation.

Today `StopViewModel` takes an `E_2` wrapper around the saved state. It reads "stopId" from it and throws IllegalStateException if the key is missing. It pulls three dependencies from lazy providers. The pinned data comes through `PinnedStopsRepositoryProvider` as a `PinnedStopsRepository`. The loading step combines `arrivalsRepository.cityFlow`, `settingsFlow` and `settings.stopsFlow` into a `LoadCollector` at index 1, and the pinned flag follows `settings.pinnedIdsFlow` through a `ContinuationAdapter` launched in the view model scope.

The first problem is the pinned source. It is not the active city's pin holder, so the board's marks can disagree with the rest of the app. The `app.city2.CityRepository` now exposes `pinnedIdsFlow`, built from its pinned stops, and `stopsFlow`, which groups pinned routes into sets of `RouteRef` by transport type. I'll retype `settings` to that class and cast the provider's value to it. The provider now probably hands back `PinsHolder.instance`, which needs a check. The timetable side switches to `slotFlow` and `infoFlow` on `arrivalsRepository`. Those are the index and label results the collector unpacks, so the old field names have to go.

The second problem is coupling. `LoadCollector` handles both the details screen and this board through an index switch, so the board depends on `StopDetailsModel`'s class. I'll move the board's branch into its own `StopBoardLoadCollector`, which still takes index 1, and drop that branch from `LoadCollector`. I'm not cleaning up the shared class further. For the pin-set subscription I'll use `FlowOperator` with mode 6 in place of `ContinuationAdapter`, and type the source as a plain `Flow` so it no longer depends on `s8.N`.

The third problem is construction. The default factory makes view models from a `SavedStateHandle`, so I'll add a constructor that wraps it in `E_2` and delegates. The missing-"stopId" error stays where it is.

There are edge cases. `stopsFlow` starts with an empty map, so the combine can emit before any pins arrive, and routes show as unpinned until then. In the new collector a failed load throws rather than being reported. A stopId that is absent from the stop index also fails, because `q0` requires the key. Tests should check that the view model builds from a `SavedStateHandle` carrying "stopId" and throws without it. They should also check that the title takes the stop's code, that routes are marked pinned exactly when their `RouteRef` is in the set for their transport type, and that the pinned flag follows changes to `pinnedIdsFlow`.